The JSON adapter for SequenceVO, like its sibling adapters in the same model package, refers to its JSON library and runtime helpers through short, unclear names such as k_2, o_2, q_2, w_2 and q6.k_2.f. Nobody can tell which library calls are being made, so reviewing or debugging serialization is guesswork. The adapters should refer to Moshi's public reader, writer and adapter API and the standard Kotlin runtime checks by their real names. Parsing and writing must stay exactly as they are: same field names, same default handling, same output.

Right now SequenceVOJsonAdapter extends a type called k_2, keeps its name table in an o_2 built with o_2.a, reads from a q_2 and writes to a w_2. The reading loop calls t(), X(options), f0(), p0(), d() and m(), and the writing side calls d(), u(name) and o(). Null checks go through q6.k_2.f and q6.k_2.e, and the no-annotation set is x_2.w. The structure is that of a normal Moshi generated adapter: ten names, one case per index, a mask that starts at -1 and loses one bit per property found, a fast path when every property is present, and a reflective constructor otherwise. The unclear names are the only problem. The logic itself is fine.

The fix is to map each name to the Moshi or Kotlin symbol it plainly plays the role of, based on how it is used. k_2 becomes JsonAdapter, o_2 becomes JsonReader.Options with Options.of, q_2 becomes JsonReader, and w_2 becomes JsonWriter. D_2 becomes Moshi, whose c(...) is adapter(type, annotations, name), and I_2.f becomes Types.newParameterizedType. The empty set becomes EmptySet.INSTANCE. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The constructor marker f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could rewrite the adapter by hand in a cleaner style, but keeping the generated shape means the mask arithmetic and case numbering stay verifiable against the property order.

The null-check helpers need care. q6.k_2.f takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first. The same goes for q6.k_2.e and checkNotNullExpressionValue, so every call has its arguments swapped. The toString helper e_2.g took 32, the adapter text and "toString(...)". Since the result is just that fixed text, returning the string literal directly gives the same value without an unclear helper.

On edge cases, the unknown-name branch must skip both the name and its value, or the reader falls out of step. The mask check against -1024 and the getDeclaredConstructor signature have to stay exactly as they are: ten property types, then Integer.TYPE, then the marker class. If the marker is not the class the Kotlin compiler used for SequenceVO's synthetic default constructor, the lookup fails at runtime. That failure surfaces through sneakyThrow instead of at compile time, so it deserves a direct test. Writing a null SequenceVO still fails in Objects.requireNonNull with the same message.

This is not confined to one file. ServerInfoResponseJsonAdapter, SectionListResponseJsonAdapter, SectionListRequestJsonAdapter and probably other adapters in the package use the same unclear names, and they get the same mapping so the package stays consistent. Whatever registers these adapters with Moshi probably passes a Moshi instance already, but that still needs a look to confirm the constructor's parameter type lines up.

Tests should pin down behavior rather than names. A full round trip of SequenceVO with all ten fields set should give identical JSON and an equal object, which covers the all-present path. A payload missing some fields should go through the reflective constructor and get the declared defaults, which also checks the marker class. An object with unknown keys mixed in should parse without error. Writing should emit all ten names in order, including nulls for absent lists. Writing a null value should throw with the "value_ was null!" message, and toString should return "GeneratedJsonAdapter(SequenceVO)".